When a tile is not JPEG-compressed, the TIFF strip and tile decoders wrap its raw bytes in the old memory-stream sample type, while other code moves to the flat byte-array representation. Uncompressed tiles should go through the same flat-array sample container, so that all decoders share one sample path and pixel decoding stays unchanged.

Right now SeparateStripDecoder reads each tile's bytes from the source buffer at the offset from getTileOffsets(), which it masks to unsigned. If jpegCompressed is set, it passes those bytes through jpegReader.decode. If not, it wraps them in a MemoryByteStream and uses the result as the ByteStreamCollection that the PixelReader reads from. Since the samples are already a complete byte[] in memory, a flat-array wrapper fits them better than a stream type. I want to use ByteFlatArray for the uncompressed case, and I am assuming it implements ByteStreamCollection, so the declared type of samples can stay as it is and nothing after it needs to change.

TileDecoder has the same ternary, so it changes the same way and the two stay consistent. The MemoryByteStream import goes and the flatarray import comes in. The JPEG branch does not change. Before this lands I still need to check that ByteFlatArray gives the same read semantics as MemoryByteStream, meaning position, length and indexing over the whole array. That matters because allocateTileBytes might hand back a buffer longer than byteCount. A test should decode an uncompressed stripped or tiled TIFF and compare its pixels with the pixels decoded before the change.